The guide screen's code has small readability problems. A redundant cast sits on the result of findViewById for the first dot, and the key handler compares the event action against a bare 0. The behaviour should stay exactly the same, but the intent should be clear to whoever reads the code next.

In GuideActivity, findViewById already returns a View, so casting guide_coner1 to View does nothing and only adds clutter. In onKeyDown, the check event.getAction() == 0 is meant to catch a key press. The comment above it says any key press leaves the guide and key-up events are not consumed. The literal 0 hides that meaning, and the constant with that value is KeyEvent.ACTION_DOWN. So naming it changes nothing at runtime: a down event still calls goToMain() and returns true, and every other action falls to the else branch as before.

I'm not restructuring the handler or moving the check elsewhere. The aim is clarity with identical behaviour, so the smallest edit is the right one. Other magic numbers in this file or nearby files may need the same treatment and still need a look. A test should confirm that a key-down event leaves the guide and returns true, and that a key-up event does not.